The hash-map class used across the layout and snapshot code carries the unclear name uy2. That makes the call sites hard to read. Readers have to trace each use back to ScatterMapKt to learn that it is a mutable scatter map. It should be referred to by a descriptive name everywhere, including in comments, with no change in behaviour.

Several places declare fields or locals of type uy2 and construct it empty:
- zz3's field d
- the holder maps v and t on xp2 in DispatchAction and DensityDelegate
- the src local in LambdaDispatcher's synchronized scan over captured.b

The code around these sites already shows what the type is. Each construction is preceded by reading ScatterMapKt.a, and the instances are used through g(key) lookups and a b array of elements. That matches a mutable scatter map. I am renaming the type to MutableScatterMap so every site states its role directly. Adding per-site comments instead would leave the opaque name in the signatures.

This is a pure rename. Construction, lazy creation on first use, and the scan under the lock all stay as they are. In LambdaDispatcher the long explanatory comment also lists uy2 among dialect A's names. I am updating that entry too, so the comment does not point at a name that no longer exists. Every other reference still needs a check, including the class declaration itself and the declared types of captured.c and xp2's fields. The point is that nothing keeps the old name. A compile is the real test: every site must resolve to the renamed class, and the existing behaviour tests should pass unchanged.